The shop search results screen misbehaves when a search fails or comes back empty. On a generic server error nothing happens: no message appears, and if the user was loading the next page, the "loading" footer stays stuck. An empty or missing result list can reach the screen as nothing at all instead of as an empty page. Overlapping searches can also corrupt each other's request parameters. Failures should show the server's message and leave the footer ready to retry. Empty results should show as a normal empty page. Each search should send exactly its own parameters.

In the handler, the ERROR_CODE_GENERIC branch is empty, so the error text in msg.obj is dropped. The list view's tag probably tracks footer state, with 2 meaning a next-page load is in progress. When a load-more request fails with a generic error, the tag stays at 2 and the `more` footer keeps its loading text, and the user cannot retry. I'll show msg.obj as a toast, as the relogin branch above does with its message. Only when the tag is 2 will I reset it to 1 and set the footer to R.string.load_error. A failed first-page load should not touch the footer.

The request thread reads and writes the `requestParams` field. The current code clears that map and reuses it. If a second search starts while an earlier thread is still filling the map or sending it, the two threads share one map and mix page_index, lbs_key and key_word. Making the reused map thread-safe would not help, because the two requests need separate contents. So each call builds its own local TreeMap, captured as final by the thread, and I still assign it to `requestParams` in case other code reads the latest parameters.

In the no-list path, msg.obj is set to `shopList`, which is probably null there, and the handler probably casts msg.obj to a list. I'll send an empty ArrayList instead. I'll do the same in the outer else branch, which probably covers a null `search`, so the what-0 path always gets a list. Tests should check that a generic error while loading more resets the tag and shows load_error. They should check that an empty or null search response renders as an empty page without crashing. They should also check that two quick searches each send only their own keyword and page.